The personal code access binding class is hard to read and maintain. Its fields have misleading names: the text listener called "first" is attached to the third input, and "fourth" is attached to the first. The click listeners and root layout have numbered names that say nothing about their role. Several comments are in Czech, null checks are convoluted, and visibility is set with bare numbers. I want the class to read clearly in English, with names that match the views they serve. Behaviour must stay exactly the same, since the screen's input, submit and clear flows depend on it.

Today the binding works, but its naming fights the reader. The six InverseBindingListener fields are named firstFieldListener through sixthFieldListener. They are not ordered by input: firstFieldListener reads thirdInput and writes getThirdSegment, thirdFieldListener reads secondInput, and fourthFieldListener reads firstInput. The comment above the setTextWatcher calls in executeBindings has to warn about this mismatch. The click listeners are firstClickListener and secondClickListener, and only onClick's sourceId comment reveals that 1 is confirm and 2 is clear. The root view is rootLayout2, although there is only one root. The constructor calls its view array variableValues, even though it holds views, not variables.

The confusion comes from names that reflect position in the file rather than purpose. My fix is to rename each listener after the input it is attached to: thirdInputListener, fourthInputListener, secondInputListener, firstInputListener, fifthInputListener and sixthInputListener. The click listeners become confirmClickListener and clearClickListener, the root becomes rootLayout, and the array becomes bindings. I keep the field declaration order and the ViewClickListener ids 1 and 2 as they are, so onClick's dispatch does not move. I also update the names quoted in the setTextWatcher comment. Reordering the fields to match input order is tempting, but it would produce a noisier change for no functional gain.

Inside each listener I replace the odd checks such as (object != null ? 1 : 0) != 0 with plain object != null and liveData != null. I rename the local str to text. In onClick, the second branch uses object2 only to avoid a name clash that cannot happen, because each branch has its own scope, so both branches can use object. The Czech comments either repeat what the code says or duplicate the English Javadoc. I drop the redundant ones above the onChange handlers, onClick, executeBindings, hasPendingBindings and onFieldChange. Where a comment adds something, about the colour choice, the default background and the red error background, I translate it into English. The "Bits of the bindings" note on dirtyFlags stays, in English.

The visibility assignments use 8 and 0. I switch clearVisibility and errorVisibility to View.GONE and View.VISIBLE, which have the same values, so nothing observable changes. I then remove "(8)" from the nearby comments. The fallback branch that sets clearVisibility to 0 when its bits are not dirty stays a literal. It sits outside the lines I am tidying, and it is equivalent anyway.

The abstract base class is affected as well. Its setters declare parameters as MovementMethod and ViewModel, with capitals that read like type names. I lower-case them to movementMethod and viewModel. That is a source-only change, so overriding implementations are unaffected. Its Javadoc should also describe the implementation plainly.

All of this is renaming and restatement, so a test should pin down behaviour that must not shift. Typing into each of the six inputs should update the LiveData with the matching ordinal, above all for third-to-third and first-to-first, where the old names were crossed. With a null view model, or a null segment LiveData, an edit should be dropped without error. The confirm button should call submitPersonalCode, the clear button should call reset, and both should do nothing without a view model. The clear button should be GONE when the visible flag is false or null, and the error layout should be GONE unless the red flag is true.